On devices below Android 10, migrating old saved songs does not put the file where the new naming expects it. The file has to end up under the app's save folder with its new name, which combines the old file name and the title. The folders on the way may not exist yet. A "/" in a title must not split the path into a subfolder. The old file should be gone afterwards and the row should keep its MediaStore entry. Separately, a legacy row that is dropped because it is incomplete must not take the user's audio file with it.

The migration test so far covers only the default SDK. In that case the legacy rows are rewritten, and the saved files are probably renamed through their MediaStore entries. One test already drops rows with no content_uri or no artist_kana, and row 4 is dropped for that reason. It never checks what happens to row 4's file on disk. Dropping a row from the database is one thing; deleting a recording the user still owns is another. So I want that file to be left alone, and the existing test should assert that it still exists after `migrate()` succeeds.

Below Android 10 the relative-path machinery of MediaStore is not available. The migration has to produce the file at its new path on external storage directly, and I see two problems with that. First, the target folder under `Environment.getExternalStorageDirectory()` plus `FOLDER` may not exist yet, so the folders have to be created before the write. Second, a title like "A/B" becomes part of the file name. Left as is, the slash would be read as a directory separator. I substitute the fullwidth solidus "／" so the name still reads the same to the user and stays a single path component. The other obvious choice is to strip the character, but that changes the visible title more than needed. The save path for new downloads has the same pre-10 need to create its folder, and I make that fix in the saver as well.

Simulating the old SDK in Robolectric means setting `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`. It has to be restored in a finally block so later tests are not affected. The new test writes one legacy row whose file holds the bytes 1, 2, 3 and whose title is "A/B", then runs the migration. It pins down four things. The row keeps the original entry's content URI. The file now sits at FOLDER + "r1_A／B.aac" with exactly those bytes, which proves it is a real move and not an empty placeholder. The old file no longer exists. The migration still reports success.

The new name looks like the legacy base name, then an underscore, then the title. That matches the occupant name "r1_Song1.aac" the existing test uses, though I should double-check how the migration derives the prefix before relying on it. Adding `assertArrayEquals`, `assertTrue` and the `Environment` import is all the test file needs.